Every class that registers through Static.regClass exposes a static setup hook named cinitclone() and a teardown hook named clears(). The names don't say what they do, so callers misuse them. Give both hooks clear, consistent names across all these classes, since callers have to invoke them directly.

In ConstantTable, the static block calls Static.regClass(26) and then cinitclone(). That method builds stateCodes and sets stateCodes[0] to -1, and clears() nulls the array again. Because the shortFour field initializer reads stateCodes[0], constructing an instance after clears() fails until setup runs again. The Javadoc on shortFour describes this, but it only makes sense if you already know what the two cryptic names mean. I am renaming them to initStatics() and clearStatics(). A wrapper or alias would leave two names for the same operation. A plain rename keeps behaviour identical while the meaning shows at every call site.

This only works if the rename is applied everywhere at once. The same pair appears in StageTimer, QueueWorker, Throttle, SlotTable, Painter, TimedGate and other classes. Each static block's self-call and each comment that names the old methods has to change with it. Anything that calls these hooks reflectively or by name, probably around Static, still needs a look. A test should check that after clearStatics() followed by initStatics(), a new ConstantTable gets shortFour == -1.